The update-check class annotates its optional callback parameters with an unclear `@o0_2` annotation imported from `c`. That obscure name hides the intent: callers cannot tell that passing no callback is allowed, and tooling cannot check it. These parameters should use the standard AndroidX nullability annotation, consistent with the other annotation imports being cleaned up across the app's dialogs and fragments.

Right now `checkDownloadInfo`, `checkUpdate` and `showUpdateDialog` each take an `UpdateCallback` marked with `@o0_2`. The only thing this annotation can signal is "may be null", but nobody reading the code or running lint can know that from its name. The same placeholder appears on `onCreateView` in the confirm and choose dialogs and on `onActivityResult` in `IndexFragment`. Those are framework overrides where AndroidX uses `@Nullable`, so the placeholder here almost certainly means nullable. I'm swapping the import for `androidx.annotation.Nullable` and updating the three parameter annotations.

I'm not changing any behaviour, so the null-handling inside these methods stays as it is. It's probably worth checking that the code that calls the callback really guards against null, because the annotation now says so in plain terms. The other option would be to define a local `Nullable` annotation, but the other files here are moving to the AndroidX one, so reusing it keeps everything consistent. No test is needed beyond a clean compile and a lint pass that recognises the annotation.